The shared helper class no longer builds against the current device-cache, account, SaaS and app provider interfaces. It still calls method names that those interfaces no longer offer. It also calls Firebase topic subscription and the AndroidX permission check through names that are unclear and do not resolve. This breaks logout, device settings navigation, push topic switching, login reporting and the cloud web page URL. The helper needs to compile again and keep its current behaviour. The SaaS client set-up at login should also follow the same SSL convention as the other callers.

The helper routes almost everything through ServiceProviders. Today it asks the device cache for getDHDevice and getDHDeviceList. It asks the account provider for getToken and clearUserInfo, and the custom account provider for getAccountName(3). In reportLoginInfo it calls the SaaS provider's uploadLoginInfo with a fixed last argument of 1. Those provider interfaces now expose different names. The device cache offers getDevice and getDeviceList. The account provider offers getLoginToken and clearAccountInfo. The custom provider offers getUsername with the same int selector. The SaaS provider has a single initSaasClient entry point. So every call site here has to move to the current names or the module will not compile.

Token reads appear in several places: logout, the forced-logout path, the is-logged-in check, the serial-number decryption key, and the device password decryption key. All of them should read getLoginToken. The comments say the stored password and the device secret are decrypted with the account token as key. If any one of these read a different value from the others, decryption would quietly fail, so I want all of them on the same getter. The logout paths still call token.length() directly. That relies on getLoginToken never returning null, which the existing comment already states for the token getter. That contract needs a look on the new method.

For reportLoginInfo I could pass 1 as before. The login manager and the push dialog now pass Boolean.parseBoolean of OEMMoudle's session key, mapped to 1 or 0, as the SSL flag to initSaasClient. I take the same expression here so all SaaS initialisation agrees. Otherwise this path would keep a hard-coded flag while the others follow the OEM configuration. parseBoolean turns a null or non-"true" value into 0, so a missing key means flag 0 here, the same as in the other callers. The remaining arguments stay in the same order.

Two calls use unclear single-letter names. FirebaseMessaging's Y and V are used for topic unsubscribe and subscribe, and androidx.core.content.i.d is used for the permission check. They resolve against nothing I can rely on. The surrounding code makes the intent plain. The old country topic is dropped, then the new country topic and the _ALL topic are joined, and the permission result is compared to PERMISSION_GRANTED. So I use unsubscribeFromTopic, subscribeToTopic and ContextCompat.checkSelfPermission, and I keep the order of the topic calls. The DEFAULT_COUNTRY fallback for an empty new code stays in place.

isLnwCamera delegates to a model check on DeviceHelper whose current name is isIpcC26eGroupModel. I keep the public isLnwCamera name so callers are untouched. I should confirm that the new check covers the same model set, probably by looking at DeviceHelper. The device-deleted path builds its share report from the device list and still null-checks the list, and that check stays. Other files calling these same providers are being moved in step. Anything else in the project still using the old names, such as getEntryInfo, needs a search.

Tests should cover a few things. A logged-in check should return true only for a non-empty login token. Logout should record and clear the token only when one exists. Device-settings navigation should return early when getDevice yields null. reportLoginInfo should pass 1 when the session key parses as true and 0 otherwise. Changing country should unsubscribe the old prefixed topic and subscribe to both the new one and the _ALL topic.